Background requests that should stay quiet, such as chat calls, token price lookups and gas estimates, opt out of user-facing feedback through a flag on the shared request helper. Callers spell this flag differently, as `loading` in some places and `isShowLoading` in others. Neither name says what the flag actually suppresses. Callers should use one consistently named option that states plainly that no toast is shown, so quiet calls are easy to write and to read.

Every method in HttpChatRequest that delegates to the shared request helper passes `loading = false` next to `onSuccess`, `onFail` and `onFinish`. HttpChainRequest's `tokenPrice` and `gas` calls pass `isShowLoading = false` for the same purpose. Having two names for one intent suggests the helper in HttpRequest is moving, or has moved, to a single parameter. The name being adopted is `showToast`, which says the flag controls a toast rather than a loading indicator. I still need to check in HttpRequest exactly what the flag gates. The new name at least points callers at the visible effect they are opting out of.

I will only rename the argument at each call site to `showToast = false` and keep the value `false`, so these quiet calls keep opting out as before. I am not adding a second flag or keeping the old names as aliases. That would preserve the inconsistency this work is meant to remove. With named arguments, any call site still using `loading` or `isShowLoading` fails to compile once the helper's parameter changes, which makes leftovers easy to find. Calls that omit the flag still fall back to the helper's default, which I am not touching.

Other request objects built on HttpRequest probably use one of the old spellings too, so I need to search the whole project and update them together. A test should confirm that a request made with `showToast = false` completes through `onSuccess` or `onFail` without triggering the toast path. It should also confirm that a call relying on the default still behaves as it did before.